The SDK entry layer has two problems. Logout and account switching only work by accident: they call ArkSdk's floater methods, which today secretly perform logout and open the login page. Those floater methods are being corrected to show and hide the float view, so logout and switch would stop working. Logout must still log the player out, and switching must still open the login page. Separately, passing a null Application or Activity to init or a lifecycle entry point crashes with a bare NullPointerException instead of the intended clear "No … was obtained" error.

Right now the logout and account-switch entry points in InnerSdkManager post a Runnable through runMainThread that calls ArkSdk.getInstance().hideFloater() and showFloater(). Those names do not match what the methods do. hideFloater calls SdkCore.logout() and showFloater calls SdkCore.openLoginPage(). The comments inside ArkSdk even admit that showFloater opens the login page and does not touch the float view. So logout and switching work today only because of that mismatch.

ArkSdk is being corrected so that showFloater calls SdkCore.showFloatView() and hideFloater calls SdkCore.hideFloatView(). Once that lands, the current forwarding here would only hide or show the floating button, and the player would never be logged out. That is the reason this class has to change at the same time. I'll point both runnables straight at SdkCore.getInstance().logout() and SdkCore.getInstance().openLoginPage(), and import SdkCore.

The other route would be to add dedicated logout and switch methods on ArkSdk so that everything keeps going through one facade. That is tidier in principle, but it widens ArkSdk's surface for two one-line calls. Going straight to SdkCore is the smallest change that keeps the behaviour the game already relies on. I'll update the class comment to say that logout and account switch forward to SdkCore rather than ArkSdk. The calls still go through runMainThread, so they stay on the same main-thread Handler queue and keep their order relative to other posted calls. Anything else in the project that calls showFloater or hideFloater expecting logout or login behaviour still needs a look, because those callers will change meaning.

The second issue is in initApplication, initSdk, onResuem, onStart, onPause and onStop. Each one logs application.getClass().getName() or activity.getClass().getName() before its null check. A null argument therefore throws a NullPointerException from the log line, and the descriptive RuntimeException ("No Appliction was obtained！" or "No MainActivity was obtained！") is never reached. Moving each Log.d below its check fixes this without changing anything else. A null argument now produces no log line, which is fine because the exception carries the message.

Edge cases are limited. A non-null argument behaves exactly as before; only the order of the log and the check changes. The exception type and text stay the same, so callers that catch RuntimeException see what the code always intended. The same pattern may exist in other entry points of this class that I have not touched yet. I should scan for any remaining log calls that dereference a parameter before checking it.

A test should pin down the following. Passing null to initSdk, each lifecycle method and initApplication throws a RuntimeException with the documented message, not a NullPointerException. The logout entry point results in SdkCore.logout() running on the main thread, and the account-switch entry point results in SdkCore.openLoginPage(). Neither path touches the float view. Alongside that, ArkSdk.showFloater and hideFloater should be checked to now drive only the float view, so the two meanings can no longer get crossed again.